The camera list adapter still calls store methods under their old names: the device store's add-camera check, the session state's add-camera check and the credential store's badge check. The stores and their callers have moved to a new set of names. The adapter needs to follow them so it builds again, while the add row and the badge behave as they do today.

Right now the adapter decides whether to add an extra "add camera" row from two sources. One is isAddCameraEnabled on the device store. The other is isAddCameraEnabled on the session store's state. When either is true, getItemCount returns cameras.size() + 1, and isAddRow treats any position at or past cameras.size() as that row. For each camera, the badge shows, with the arrow tinted light, when shouldShowBadge on the credential store returns true. The rest of the project is renaming these accessors, and also the presenter's attach/detach, the listener's click method and the store getter in the settings screen. So the adapter's calls must point at the renamed methods: isPending, isAddManually-style isAddCameraManually, and isSelected.

I am treating this as a pure rename and keeping the logic as it is. The OR of the two conditions stays the same. The position check stays >= cameras.size(). The badge branch is untouched. One detail matters: isAddRow and getItemCount must use the exact same condition. If they drift, the count and the row type disagree and binding goes past the list. Whether isPending means exactly what the old add-camera flag meant still needs a look in the device store. A test should check that the count includes the extra row only when either flag is set, that the last position is the add row, and that the badge shows only for cameras the credential store reports.